The end-of-comic chapter rows, and several sibling item factories, still build against the adapter library's unreadable single-letter API (a class `f` whose method `b` creates items, `e` items that call `D()` and `E()`). They also import the fast-click helper and the Glide image loader from locations the project no longer uses. These factories need to compile against the adapter library's named item and factory API and the current shared utility packages. What users see must not change: the same rows, the same click destinations and the same log events.

Right now the factory extends `f`. It overrides `b(ViewGroup)` to hand back the row item and `a(Object)` to claim only `EndComicChapterItemBean`. The inner `MyItem` extends `e<EndComicChapterItemBean>`. Its `A()` binds ButterKnife to `D()`. Its `a(Context)` shows the date, hides the description, sets the `R.drawable.hq` background and installs the click listener. Its `a(int, bean)` fills the row. The listener uses `E()` for the bound bean and `e()` for the position. It opens `ComicDetailActivity` with `extraBean.comic_id` when `extraBean` is present and `object_id` otherwise. It uploads a comic log with index `e() - 1` and the codes "02", "018", "001". The meaning of these single-letter names is unclear from the code itself, and that is the main problem with it.

The need is a migration, not a bug fix. The adapter library is used through its named lifecycle: `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews` and `onSetData` on the factory and item, plus `getItemView`, `getData` and `getAdapterPosition` for view, data and position. The fast-click helper now lives under `com.tortetor.common.utils`, and the image loader under `app.image`. The other factories must move the same way in the same change: `ComicNormalListHcoverFactory`, `ComicItemVirticalFactory`, `ComicItemHorizontalFactory` and probably more. They share the adapter base classes, so half-migrated code will not compile.

I want a one-to-one rename, keeping every expression otherwise intact, instead of wrapping the old names behind an adapter shim. A shim would keep the unclear names alive. A straight mapping also lets a reviewer check each call against its old counterpart. The image call is the one place where the method changes, not only the import: `ImageLoader.load` becomes `ImageLoader.loadSimple` with the same context, URL, `R.mipmap.ck` placeholder and target view. I still need to confirm that `loadSimple` treats the placeholder the same way the old `load` did.

Edge cases to keep exactly. The logged index stays `getAdapterPosition() - 1`, so it is still one less than the adapter position. The comic id is chosen by the same `extraBean` rule in two places, the detail start and the log, and the comment asks that those two stay in step. When `extraBean` is null, no cover is loaded at all, so a recycled view can keep a stale image. That behaviour is untouched here. The visibility of date and description is still set once in `onConfigViews` and never in `onSetData`.

I also need to check that the relocated `ClickUtils.isFastClick` has the same throttle behaviour as the old helper. A different window would change how double taps are handled on every row that uses it. The same goes for `showToast(R.string.a)` before navigation: that line keeps its place and order.

A test should confirm that `isTarget` accepts only `EndComicChapterItemBean`. A bound row should show the date and hide the description. A click on a bean with `extraBean` should start the detail page with `extraBean.comic_id`, and a click without it should use `object_id`. Each click should log the id with index adapter position minus one and codes "02", "018", "001". Finally, a cover load through `loadSimple` should fire only when `extraBean` is present.